Anything the user copied before a cold start is ignored when the app opens through the splash or guide screen, so a copied app link never opens its screen. When the first screen is splash, guide, re-login or a WeChat entry screen, the clipboard should be checked at the next other screen, such as main.

Today onActivityStarted posts a ClipboardBean when activityCount2 reaches 1 and the started activity is none of the excluded screens. A normal launch starts SplashActivity first, so that check fails. By the time MainActivity starts, the count is already above 1, because the splash is still counted, so the clipboard is never posted. The existing clipboardPending branch also posts without checking the excluded screens. I have not confirmed what sets that flag elsewhere, and that still needs a look.

I will make the flag do the deferring. When the count is 1 and the screen is excluded, I set clipboardPending. The post condition becomes "count is 1 or a post is pending", still gated on the exclusions, and it clears the flag before posting. A chain such as splash, then guide, then a WeChat screen keeps the flag until a real screen starts, and it posts only once. I considered tracking the first non-excluded screen with a separate counter, but reusing the existing flag is simpler. I probably need to check whether going to the background should reset a stale flag.

The tests should cover two launches through splash. First, a copied link opens YunshiActivity once MainActivity shows. Second, plain copied text opens nothing and leaves the clipboard as it was.